The auto-read speed setting is stored and read through config methods whose names say something else: character width, font weight, scroll mode. Anyone reading AutoScroller or the speed layout is misled about what value flows where. The accessors and their call sites should be named for the speed gear and scroll speed they actually handle, with no change in behaviour.

Today AutoScroller fills configIndex from ReaderConfig.getScrollMode(), which in ReaderConfig3 actually reads the "reader_lib_key_auto_page_speed_gear" preference. It then turns that into pixels per second through getCharWidth. That method is really a piecewise-linear speed scaled by paragraph line height. The setter for the same preference is called setFontWeight. I am renaming the interface methods to getAutoPageSpeedGear, setAutoPageSpeedGear and getAutoScrollSpeed, rather than adding aliases beside the old names. Aliases would leave the misleading names callable. The preference key and the default of 3 stay the same, so stored gears survive.

Every implementer and caller has to move in step. That means ReaderConfig3, AbsReaderLayout's broadcast handler, AutoReadSpeedLayout's seek bar init and change check, the field comment here, and the Kotlin test, which uses property syntax (autoPageSpeedGear). Other ReaderConfig implementations probably exist and need a look. The test should still pin that the scroll step equals getAutoScrollSpeed for the current gear.